Tapping a tracker under "Trackers you share" on the sharing screen does not open that tracker's page listing its invite. The people list and the trackers list are fed each other's groupings. Each list should show its own kind of group. That way a tracker opens its page with the invite, resend and delete controls, and a person opens the shares with them.

In the binding's update pass, the block guarded by dirty flags 1538 fills `nonFeaturedBillboards` from `getGroupedTrackerSharingInvites()`. The block guarded by 1568 fills `currentBillboard2` from `getGroupedAcceptedInvites()`. DeviceSharingWithFragment expects the opposite. For the SHARING_TRACKERS_WITH group, which is the people the account shares with, it keeps invites by the access's name, the person invited. For TRACKERS_CURRENTLY_SHARING it opens one tracker by entity id. Each list therefore probably gets items of the wrong grouping, so tapping "Satchel" does not land on that tracker's page. I'll swap the two getter calls and leave the dirty-flag checks and null fallbacks as they are. I won't remap the fragment to the current inputs, because these getter names already say what each list should hold.

I still need to confirm which binding variables feed which RecyclerView, including the one whose id is `sharing_current_list`. A test should pin down that "Trackers you share" lists the tracker and that tapping it opens DeviceSharingWithFragment showing the tracker name, the invitee and "Resend". It should also check that "Delete invite" removes the invite.